Several button-config lookup methods in the settings service and the suspension button DAO store a query result in a local variable only to return it on the next line. This is redundant noise that static analysis flags. The wanted outcome is leaner, equivalent methods that return results directly, with unchanged behaviour.

In SettingServiceImpl, the private helper findBtnsOfPersonAndEnble and the method just above it each build a SuspensionButtonConfig example object. Each sets a few filter fields (buttontype or parentid, plus status "ENABLE") and calls suspensionBtnDAO.findList(entity, null). Each then assigns the result to findList and immediately returns it. SuspensionBtnDAOImpl does the same in two methods: one filters by parentid with no ordering, and the other filters by status and buttontype "LINK" with an ascending OrderFilter on "order". The temporary variable adds nothing. It is never inspected, logged or modified.

I will return the findList call directly in all four places. I will leave the example-object setup, the filters and the throws DataAccessException clause exactly as they are, so the queries stay identical. No other code depends on the local names. A test only needs to confirm that each method still returns what the DAO returns for the same example entity and filter arguments.